Tests that wait on the main looper through `SignedInApp.waitFor` fail with a timeout when the machine is busy, even though the app would have finished the work if given more time. The default wait should be long enough that slow runs pass, while genuine hangs still fail.

`waitFor` runs the main looper, where view models post their work, and advances the clock one frame per round so Compose recomposes and redraws. It stops when `done` returns true, or fails once `timeoutMs` of real wall-clock time has passed. The default is 10_000 ms. Because the limit is real time and not virtual clock time, a loaded machine spends more of that budget per round, so healthy tests can fail spuriously.

I am raising the default to 30_000 and updating the KDoc to say why the limit is real time and why it is generous. I considered bumping the timeout only at individual call sites, but the flakiness comes from the environment, not from particular tests, so the default is the right place. Callers that pass their own `timeoutMs` probably want a look to see whether they should keep their values. A hang will now take up to 30 s before it is reported, which is an acceptable cost. No new test is needed, since the existing waits exercise this path.